When someone asks or edits a question and picks a GIF, nothing happens: the question screen silently drops the chosen GIF, even though photos and topics picked there do come through. The picked GIF should reach the question being written, so users can attach GIFs to questions the same way they attach photos.

Today PostQuestionActivityV2 builds its fragment through the fragment factory from the class name string "com.dallenia.community.ui.PostQuestionFragment", sets the arguments (adding "extra_identifier" as -1 when missing), and replaces the container with it. As a SybeZaListener it receives onGifResult, but that body is empty, so the result is discarded. That empty override is the cause. To forward the result I need the concrete PostQuestionFragment type, and creating it by string keeps the compile-time type hidden. So I construct PostQuestionFragment directly with the same arguments, which also puts a type check behind the class name.

In onGifResult I cast the activity's fragment reference with a safe `as?` and call onGifSelected(result). The local in onCreate is a different variable, so I still need to check which property `fragment` resolves to and that it points at the hosted fragment, including after recreation. The safe cast makes a missing or different fragment a no-op. Result can be null, so the fragment's onGifSelected probably needs to accept null and ignore it, and that method may still need adding. A test should pin down that picking a GIF reaches the fragment and that a null result does not crash.